The inventory grid screen no longer lines up with the current file-browser, session and naming APIs that the rest of the app now uses. It still calls the older browser and session methods, writes to a scroll-offset field under an outdated name, and uses two unclear references, one for the touch coordinates that start the wipe transition and one for the label tint. The screen needs to build and behave as before against today's APIs: opening, moving, renaming, recycling, deleting and exporting projects; the recycle-folder rules; the drag-and-drop notices; and the scroll reset after navigation.

Today the screen drives everything through Game.getInput() and Game.getSession() using an older set of names. For browser entries it calls getPath, isFolder, isSystemFolder, openFolder, moveInto, moveToParent, move, rename, createFolder, select and hasContents. For projects on the session it calls discard, destroy and clear, and it goes through getLibrary().rename and getName for display names. updateScroll writes this.offsets[1]. The tap handler builds its WipeTransition from g0.i_2.d.s() and g0.i_2.d.w(). The cell renderer tints labels with l0.b_2.e. I can't tell what those last two references mean from their names, and the code around them no longer matches how the rest of the app is written.

The browser, session and naming layers have moved on. Other screens changing at the same time show the same move: SaveArchive now resolves display names through getSession().getNames() with resolveName, storeName and nextName, and takes project files from Game.getInput().getProject. ItemBar and SaveArchive now import com.badlogic.gdx types directly. So I'm not redesigning this screen. I'm mapping each call to its current counterpart, with no change in flow. Path lookups become getNameAt. Folder checks become isFolderAt. System-folder checks become isRecycleAt, since the only special folder is the recycle bin, which already gets its own icon and a remove-only context menu. Opening a folder becomes enterFolder. Drag onto a folder becomes moveItem, and dragging out to the parent goes through removeItem. Session actions become recycleProject, deleteProjectAt and deleteAllProjects. Naming goes through getNames().storeName and resolveName. For the transition origin I'll read Gdx.input.getX() and getY() directly, and the label tint becomes graphics.Colors.WHITE.

I could add thin forwarding methods under the old names so this file stays untouched. I'd rather not: that leaves two vocabularies for the same operations, and the neighbouring files are being moved to the new names too. Renaming the call sites keeps one API. The offset field is renamed to match the base grid, and that only works if AbstractPagedGrid really exposes offset, so I'll check that.

Some mappings need care, because a rename can quietly change meaning. In confirmEquip the comment talks about hasContents being true, but the new condition is isEmptyAt. I have to check which case each method returns true for, so the notice-versus-dialog split doesn't get inverted, and then fix the comment so it describes the condition it sits on. The same goes for fuseItem, which now calls deleteItemAt, and moveItem, which now calls canMoveItem. Both names suggest something other than "select" and "move", so I'll read their bodies before trusting them.

A few things must stay the same. In destroyItem, the -1 remove-all case from selection mode has to keep skipping the per-cell refresh. canSwap must still refuse a missing hover slot, a hover slot equal to getPageCount(), a target that isn't a folder, and a recycle folder on either side of the drag. The drag-to-parent branch in onTouchOut must still require not-at-root, not in selection mode, i != -1 and y <= 0. Drag state must still be cleared on every path. Folder navigation and fuseItem must still call updateScroll, which resets the vertical offset to half a cell height.

Tests should cover this. Tapping a folder should enter it and reset the scroll. Tapping a project should start the game with its name, with the wipe starting at the touch point. Dragging a project onto a regular folder should move it and post the notice naming the target. Dragging onto the recycle bin, or dragging the bin itself, should be refused. Dragging up from a subfolder should move the item to the parent. The equip path should show the notice only in the case the old code did. Renaming through the dialog should show the current display name and store the new one. Remove-all with -1 should not touch a single cell. Labels should render white.